The layout cache reads the font family resolver and density through the project's own `CompositionLocals` holder rather than Compose's standard platform locals. Other call sites are moving to the standard locals, so this one should too. Otherwise the cache may read values that differ from what the rest of the UI is provided with.

`rememberLayoutCache` consumes three locals: the `FontFamily.Resolver`, the `Density` and the `AlignmentArgs`. It then ORs the `composer.changed` checks on resolver, density, the ordinal of the alignment args and `FLAGS`. The checks use `|`, so every check runs on each call. Resolver and density come from `locals.CompositionLocals`. Compose itself provides both through `CompositionLocalsKt.getLocalFontFamilyResolver()` and `getLocalDensity()`. Reading the framework locals directly ties the cache to whatever the composition provides, and it matches the other places that now consume `getLocalDensity()` from `CompositionLocalsKt`.

I only swap the two locals that have framework equivalents. `AlignmentArgs` is app-specific, so it stays on `CompositionLocals.localAlignmentArgs()`. Once the `locals.CompositionLocals` import goes, I still need to check that this reference resolves. It may need its own import. The changed-check expression stays as it is. A test should provide a density and a resolver through the framework locals and confirm the cache picks them up. It should also confirm that changing the density invalidates the cache.